The main activity creates status `Message` objects with bare numbers for their state: 1 for messages from the fax app and its link, and 2 for job messages. One priority check also compares a previous message's state against a literal 2. A reader cannot tell what 1 and 2 mean without opening the `Message` class, and a change to those values would silently break these places. Every such place should use the named state values the `Message` class already provides, and behaviour must stay exactly the same.

Several places in this activity build a `Message` with a numeric state argument. The loop over job message entries passes 2. The fax-link error handling in two places passes 1, with the buzzer flag chosen by `checkBuzzerAlertMessage`. The status-detail loop passes 1, and so does the fallback "msg_fax_processing" message that is added when `mFaxState` is PROCESSING or STOPPED and slot 2 is empty. The check that decides whether to bring back `preImportantMessage` compares `getState()` against a literal 2. From context, 1 means an app-originated message and 2 means a job-originated one. Nothing in these lines says so, which is the whole problem.

The `Message` class already defines `STATE_APP` and `STATE_JOB`, so no other file needs to change for this. Before switching, I need to confirm that `STATE_APP` is 1 and `STATE_JOB` is 2. If either mapping is off, this turns from a readability cleanup into a behaviour change. I am only using the existing constants. Turning the state into an enum would be cleaner, but it would mean changing the constructors, `getState()`, and every caller across the project, which is far beyond what this needs.

One nearby identifier is easy to confuse with these. `checkDialogDisp` receives `SimpleFaxApplication.FAX_APP_STATE`. That is an application-level argument to a different method, not the message's own state, so I leave it alone and do not mix the two sets of constants. I also leave the structure of the `preImportantMessage` condition as it is. Its mix of `&&` and `||` without extra parentheses has its own precedence, and only the literal inside it changes. The comments that describe slot handling for important, supplemental and low-priority messages stay accurate.

I should search the rest of the file for any other `new Message(..., 1` or `, 2` forms and for raw comparisons on `getState()`, so none are left behind. The comment above the fallback check still speaks of "state 2". It would probably read better in terms of job messages, although that is cosmetic.

Because behaviour must not change, a test should pin down a few things. First, `Message.STATE_APP` is 1 and `Message.STATE_JOB` is 2. Second, the job-message loop still produces messages whose `getState()` equals `STATE_JOB`. Third, fax-link and status-detail messages report `STATE_APP`. The fallback path also deserves a test. When no new important message exists and the previous one is a job message, it is restored into `messageList[2]`. When the previous one is an app message, it is not restored by that branch.